The academic-qualification search screen, like the other search screens, casts every result of findViewById to CheckBox by hand. The build raises a redundant-cast warning on each line and the casts make the view-binding block noisy. I want these lookups to read cleanly, with the same warning cleanup on the sibling search screens (posting, closing, department, job nature, experience) and on the date parsing in the closing screen. Runtime behaviour must not change: the same boxes bind, and an id missing from the layout fails exactly as it does now.

Right now onCreate in Search_NewAcademic calls setContentView with ResourceIds.search_newacademic and then fills eighteen CheckBox fields, checkPrimary6 through checkOther, each from findViewById with an explicit (CheckBox) cast. The comment inside that block says the layout must give each id as a CheckBox, and that a missing id yields null and makes the later listener registration throw. The casts add nothing the compiler needs. When findViewById is the generic form that returns a type inferred from the assignment target, which is probably the case given the build's SDK level and still needs a quick check, the compiler reports each cast as redundant.

I'm dropping the casts and leaving everything else alone. The fields keep their declared types, so inference picks CheckBox, and because of erasure the compiler still puts a checkcast at each assignment. A view of the wrong type still fails with ClassCastException when the field is assigned, and a missing id still gives null. That means the existing comment stays accurate and I leave it where it is. I considered changing the fields to View or adding a helper that binds and checks in one step. Both would change types or behaviour for what is only warning cleanup, so I'm not doing either.

The same pattern appears in the other search activities, so I'm fixing them together: the CustomDatePicker pairs in Search_Posting and Search_Closing, the ListView fields in Search_Department and Search_Job_Nature, and the TextView fields in Search_Exp_Main. Search_Closing also casts the result of SimpleDateFormat.parse to Date, and parse already returns Date, so that cast goes too. The ParseException handling around it stays the same. One edge case to check is any project that builds against an SDK where findViewById still returns plain View. There, removing the casts would be a compile error, so I need to confirm the compile SDK before touching anything.

No test here should see a difference, because the change only affects compile time. The useful check is that the project builds clean with the redundant-cast warnings gone. Beyond that, a test or manual run should open the academic search screen and confirm that every checkbox is non-null and responds to its listener. The date pickers, lists and experience text views on the other screens should bind and behave as before, and parsing a valid dd-MM-yyyy string in the closing screen should still give the same dates.